The lambda classes in the ripple/UI code extend and use opaque helper types such as f5.j_2 for the lambda base, f5.s_2, f5.p_2 and f5.o_2 for captured mutable refs, and Q4.y_2.a for the unit result. Readers can't tell what these are. The goal is for these classes to use the standard Kotlin runtime types directly, so the code reads clearly and behaves exactly as before.

In KeyEventLambda, the scroll branch reads captured mutable holders through unclear types. It casts onClick to f5.s_2 and reads and writes its i field to accumulate the v.Q_2 delta sum. It writes the computed float into an f5.p_2 and the "changed" flag into an f5.o_2. The class itself extends f5.j_2. These match the shapes of Kotlin's Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, and of the Lambda base. I'll switch the class to extend kotlin.jvm.internal.Lambda<Object> and cast to the Ref types, using their element fields. The arithmetic, the v.P_2.a check and the "false when no delta" return stay untouched.

I am not adding wrappers or aliases, because the same swap has to land consistently across the sibling lambdas. EffectLambda, AlphaLambda, SemanticsLambda, GestureLambda, EventItemLambda and SwitchLambda all get the same treatment: Q4.y_2.a becomes Unit.INSTANCE, f5.i_2.a becomes Intrinsics.areEqual, and Q4.i_2 becomes Pair. The objects passed into these fields must really be the Ref types now, so whatever constructs KeyEventLambda probably needs a look, since a mismatched holder would fail the cast at runtime. A test should feed a delta and check that the accumulated sum, the stored float and the boolean flag are updated. It should also check that a null delta returns false.